When the Bluetooth printer connection fails with code 102, the activity immediately tries to connect again. If that retry also fails, it retries again, and this can go on without end. The buttons keep getting disabled, and the user never gets back control. One automatic retry should still happen, but a second failure should stop and leave the buttons usable.

Today, the 102 case in connectHandler sets tipView to "蓝牙连接失败", sets needsReset, calls resetButtons, and then unconditionally calls connectBluetooth(true). connectBluetooth builds a fresh BluetoothPrinter and disables both buttons until the handler reports again. If the printer stays unreachable, every 102 triggers another connect, so the loop never ends. The user never sees enabled buttons before they are disabled again. The refresh argument already separates the automatic retry from a user-initiated connect, but it only changes the wording and is not remembered anywhere.

I will store that argument in a field at the top of connectBluetooth. That way the handler can tell whether the failing attempt was itself a retry, and skip calling connectBluetooth again if it was. I record it before the early return for an already-connected device. A fresh user connect passes false and resets the state, so each manual attempt again earns exactly one automatic retry. I still need to check how the other call sites pass refresh.

A test should check four things. A first 102 triggers one reconnect. A second 102 leaves both buttons enabled with the failure text shown. A later manual connect gets one more retry.